The scale main screen gets stuck in a few cases. When the current member has fewer records than one page, tapping switch does nothing and never works again, with no empty-state feedback. After a record is deleted, the screen shows the empty state instead of the remaining records. Tapping delete in the config menu with nothing selected can crash. Also, if the member being shown is deleted elsewhere, returning to the screen keeps showing that member instead of falling back to the first member in the list.

In onSwitchClick, isLoading is set to true before the page count is computed. The count is the size of the current member's weight records divided by 50, so anything under 50 gives zero and the method returns early. isLoading stays true, so every later call skips the whole block. I will clear isLoading on that early return and call view.showEmptyState(), so the user sees why nothing loaded and the next tap still runs. Moving the flag assignment below the check would also work. Clearing it where the method exits keeps the guard's shape and the order the comment describes.

Two smaller problems are in the delete paths. After a successful delete, the callback removes the record by id and then always shows the empty state, even when other records remain. Calling refreshRecords() there makes the screen show what is actually left. onConfigDeleteClick passes selectedRecord.getId() with no null check, unlike the right-click path, so I am adding the same early return when nothing is selected.

The member lookup only assigns familyMember when the cached id is found, and its fallback to index 0 runs only when familyMember is null. If a member was chosen earlier and then deleted, the old object stays in place and the fallback never runs. Resetting familyMember to null before the loop fixes this: the fallback now runs whenever the cached id is missing from the list. A test should start with two members, the second one current, remove it from the server data, and trigger the activity result for returning from the members screen with RESULT_OK. It should then check that the title and weight belong to the first member.